On a phone with wifi but no mobile radio, opening the screen that loads the list of cultivation periods crashes, because there is no mobile network to ask about. When the welcome message from the server arrives after the period list, the periods screen opens without that message. When the period request fails, the loading dialog just stays up with no explanation. The screen should work on wifi-only devices and always pass the messages on to the periods screen. On a server error it should tell the user and close, rather than hang.

CheckNet asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState on both straight away. A device without one of those radios gets null for that type, so the check throws before anything loads. I hold each NetworkInfo in a local and treat a null one as not connected. The rule stays the same: either network in the CONNECTED state counts. The connectivity calls stay as they are so nothing else around them moves.

The ordering problem comes from CheckNet firing get_Payam_ma and getWallpaperCatShow(1) back to back. Both are Volley requests, so whichever answers first wins. myList is filled in the messages callback, and the periods callback probably starts Doureha with whatever myList holds at that moment. I could have the periods callback wait on a flag or on a count of finished requests. It is simpler to chain the two: getWallpaperCatShow(1) runs from the messages success listener once the loop has filled myList. The messages error listener also calls it, so losing the messages still leaves the user with their periods. I leave a short comment in CheckNet and in the messages error listener, because the reason for the order is not obvious.

The other request's error listener is empty now, and I take that to be the periods request. I make it show the "خطای 172" toast, call finish, and dismiss progressDialog so the dialog is not left hanging. A test should make mobile info null and wifi CONNECTED, and hold back the Payam_ma.php answer by a second. It then checks that Doureha is started with a "Payam_ma" extra that contains the welcome text.